TicketPagerViewModel logs through an unclear helper, a_2.a.o, instead of the project's normal logger. That makes its debug output hard to read, filter and control. Its logging should go through Timber at debug level, matching the view models and services being moved the same way.

Right now TicketPagerViewModel imports ox.a_2 and calls a_2.a.o in two places. One is inside the collector on trackingRepository.getSdkState(), where it logs each new sdkState. The other is in getTravellerAt, where it logs the size of userTravellerList. The helper's name doesn't say what level or tag it logs at. FreeRidesViewModel and FirebaseRemoteConfigService are moving from a_2 calls to Timber.d, Timber.w and Timber.e in the same change, so this class should follow. I'm swapping the import for timber.log.Timber, and both messages carry diagnostic state, so both become Timber.d.

Only the logging calls change. The closed and closing check that emits false to _isTicketOpened stays as it is. So do the empty-list early return and the indexed lookup in getTravellerAt. I should probably check whether ox.a_2 is still used elsewhere before anyone tries to drop it, and confirm that a Timber tree gets planted at app startup. Tests only need to confirm that the emitted ticket-open state and the returned traveller don't change.